The live-literal holder objects in the browser state module use Compose runtime internals such as liveLiteral and isLiveLiteralsEnabled without opting in to their internal-API marker, so the module fails to compile or warns. These objects need to build cleanly against the current Compose runtime.

Each of these objects, including `LiveLiterals$EngineStateReducerKt`, carries `@LiveLiteralFileInfo`, and its accessors call into `androidx.compose.runtime.internal`. Those APIs are gated behind `InternalComposeApi`, and nothing in the object opts in, so every use is flagged. I would rather opt in once at the object level than annotate each accessor, because every accessor follows the same pattern and touches the same internals. So I import `InternalComposeApi` and add `@OptIn(InternalComposeApi::class)` above the file-info annotation. The behaviour of the accessors does not change.

The same fix has to go into every sibling holder in the module: FindResultState, TabPartition, SecurityInfoState, HistoryState, UndoHistoryState and BrowserState. In BrowserState the accessors call `isLiveLiteralsEnabled()` as a function, but the runtime exposes it as a property, so those calls also become property reads. That pattern probably appears elsewhere and still needs a look. There is no runtime logic to test here. The check is that the module compiles without opt-in errors, and an existing test that reads an accessor with live literals disabled should still return the compiled default.